On the create-multiplayer-game screen, tapping Random with no matchballs left shows the "out of matchballs" dialog. After the player dismisses it with the negative button, the menu apparently stops responding to taps. Tapping Previous should then open the select-previous screen, as it does before the dialog appears.

The H2H test currently taps R.id.random, checks that the dialog text equals app_out_of_matchballs, and dismisses it through dialog_negative_primary. It then only presses back to reach FragmentMultiplayerLobby, so it never checks whether the menu still works. My guess is that the Random handler blocks further menu taps, with something like a busy flag or disabled buttons, while the matchball check runs. The out-of-matchballs branch then returns without releasing that block, so the screen stays inert. I still need to read FragmentCreateMultiplayerGame to confirm this. The fix belongs in the dismissal path, so every way out of that dialog restores the menu. Patching only the negative-button callback would not be enough. The other exits, such as the positive button or a back-press dismissal, probably need the same reset.

The test should prove the menu answers again. After the dialog closes, it taps R.id.previous and waits for FragmentSelectPrevious. It presses back and waits for FragmentCreateMultiplayerGame, then goes back to the lobby as before. Round-tripping through the previous screen also shows that navigation from the create screen is intact.